In the order list, when a rider cancels delivery and the cancellation reasons are not cached yet, the app fetches the reasons and then opens the wrong popup. It opens the transfer-capacity style popup (type 1) instead of the cancel-waybill popup (type 2) that appears when the reasons are already cached. So the same action gives different dialogs depending on whether reasons were loaded before. The cancel flow should always open the same popup, whatever the cache state. The transfer flow should keep working as it does now.

Right now the cancel path checks `waybillListCancleData`. When it is non-null it calls `showWaybillPopup(2, position)`. When it is null it calls `getCancelDeliveryReasonRequest(position, false)`. In that request's success callback, with `isGetCap` false, the code always calls `showWaybillPopup(1, position)`. The existing comment even admits that type 1 opens rather than type 2. The cause is that the helper hardcodes popup type 1, which is correct for the `zhuanzipei` transfer flow, where the non-capacity `deliveryDuty == 2` branch wants type 1.

I could write a second, cancel-specific fetch method. Or I could have the callback guess the popup from `isGetCap` or `deliveryDuty`. Neither is good. The first duplicates the request and loading-dialog code. The second is wrong because `isGetCap` is false in both the cancel path and the non-capacity transfer path, so it cannot tell them apart. The simplest fix is to let the caller say which popup it wants. I add an `int type` parameter to `getCancelDeliveryReasonRequest` and use it in the non-capacity branch in place of the literal 1. The cancel path passes 2. Both `zhuanzipei` calls pass 1, so transfer behaviour stays the same. When `isGetCap` is true, the capacity-list request still runs and `type` is ignored. I also update the javadoc and replace the outdated comment.

All three call sites have to change because the signature changes. I should search the file for any other callers of this method. A test should check three things. First, the cancel action with an empty reason cache ends up calling `showWaybillPopup(2, position)` once the request succeeds. Second, the transfer paths still open type 1. Third, the capacity branch still calls `getCapacityListRequest`.